The statistics sent at the end of a location session are off in two ways. The GEOFENCES entry should pair the stored geofence count with the session's start in nanoseconds, not its regular start time. The skip-on-sync rule should drop statistics when the location result is incomplete, not when it is unchanged.

Today LocationSessionManager writes the GEOFENCES statistic as the geofence count from the geofence store, then ", ", then String.valueOf(session.getStartTime()). I am switching that value to session.getStartNanos() so the entry carries the nanosecond start the session already keeps. The format stays the same: count, comma and space, then the value. So with 4 geofences it still begins "4, ". Whatever reads this entry on the server side probably expects the new unit, and that still needs a look.

In the sync path, the block that honours SKIP_STATISTICS_ON_UNCHANGED_SYNC is currently entered when !locationResult.isChanged(). It should be entered when !locationResult.isComplete(). Inside the block nothing changes: it calls setStatisticsRequested(false) and, when the result is recent, still counts it as sent. The comment above the block and the constant's name both still talk about unchanged results, so they need a look. A test should set the skip flag and then cover two cases. First, an incomplete but changed result should drop statistics. Second, a complete but unchanged one should not.